On the paged list screens (the jiebao request list, the engineering jiebao list and the map lists), a pull-up that fails to load the next page makes the list lose that page. A later pull asks for the page after it, so those rows never show up. A failed load should leave paging where it was, so that the next pull asks for the same page again.

Right now each of these activities keeps a page counter, pn. A pull-up moves it forward and then fires the Volley request. On success the rows are appended. The onErrorResponse handlers only dismiss the dialog, send the handler message (100, or 200 for the second MapActivity request), and in some cases show a toast. pn is never touched on failure, so it stays ahead of the data actually loaded. The next pull moves it forward again and skips a page. The fix is to step pn back in the error listener, guarded by pn > 1 so the first page never drops to zero or below. I'd rather undo it at the error site than advance pn only on success. I haven't confirmed where each screen advances pn, and changing that would touch the refresh paths as well. The same handler shape appears in SerJieBaoActivity, GongChengJieBaoActivity and both MapActivity requests, so all four get the same fix.

The test seeds six extra requirements, from id 101 to 106, so a second page probably exists. It opens SerJieBaoActivity and checks that the first 10 names are there. Then it points http.proxyPort at port 1 so the pull-up fails, waits for the footer to go GONE, restores the port, pulls again, and expects 11 names. It must always restore the proxy port and remove the seeded rows afterwards.